Tidy up LocalStore's readability. It is part of a general cleanup that also touches other classes. The local variable holding the backup database directory has a vague name, `fcontext`, that says nothing about its purpose. `readToken` keeps a temporary variable only to return it. Behaviour must not change: the backup directory, the database name and token reading must all work exactly as before.

In the LocalStore constructor, a String called `fcontext` is built from the external storage directory plus "/norrira/" and the package name. It is then used to create the directory if missing and passed to `DatabaseFactory.create` for "NorriraBackupDatabase". The name suggests a context object, not a path, so I rename it `backupPath` at every use: the initial null, the two assignments, the `File` constructions and the factory call. The conditions stay as they are: `ContextUtils.isContextReady` and `SystemUtils.isExternalStorageMounted`, the `mkdirs` logging, and the try around table creation. I keep the rename local rather than pulling the path building into a helper, because it is used only here.

`readToken` assigns the result of `Token.fromJsonString(Token.class, database.get("default_token", "token"))` to a local and returns it. I return the expression directly, the same inline-return cleanup going on in AdLoader and AppInfoHolder. Nothing outside these methods needs to change. Existing tests that read a stored token, and that create the backup database when external storage is mounted, should still pass unchanged.